In the accusation dialog's submit handler, the local holding the accusation request is spelled "acusationRequestInfo", with a missing "c". It should be spelled correctly so the code reads cleanly and matches its type name, AccusationRequestInfo. Behaviour must not change.

In the Accusation frame, once ok1, ok2 and ok3 all hold, the handler disposes the window and logs the who/where/how choices. It then builds an AccusationRequestInfo into a local named acusationRequestInfo and passes it to new makePDU, which does the sending. Only the name is wrong: it drops a "c" and no longer matches its type. The variable is local to this block, so I rename the declaration and its one use together. Nothing outside the block can depend on it.

I rename just this local and leave the odd lowercase makePDU class name alone, since changing it would spread the edit elsewhere. The log messages, the object built and the makePDU call all stay the same. Behaviour is unchanged, so no new test is needed. A compile check, plus the usual path of submitting an accusation, is enough.